When the main screen is closed, the network-monitoring callback it registers is never unregistered. Each time the activity is recreated, for example on rotation or on reopening, another callback is left registered. That callback keeps a reference to a destroyed activity and its dialog, so it leaks memory and can try to show the "network lost" dialog on a dead screen. The callback should stop when the activity is destroyed.

Right now registerNetworkCallback builds the AlertDialog, gets the ConnectivityManager and passes an anonymous NetworkCallback straight into registration. It keeps no reference to that callback. The callback's onLost calls dialog.show(), and the other overrides probably touch dialog too, so the object holds the activity. Because nothing can reach the callback later, it can never be unregistered. Each new MainActivity instance adds another registration, and the old one lingers.

I'll store the callback in a nullable networkCallback field. I capture it with .also at the point of registration, so the existing inline anonymous object stays as it is. In onDestroy I unregister it through the ConnectivityManager if the field isn't null. The field has to be nullable and not lateinit. Registration sits inside a try/catch and may fail before assignment, and in that case onDestroy must simply do nothing. I'll extend the existing comment to note why the callback is kept. A test should check that destroying the activity unregisters exactly the callback that was registered, and that a failed registration leaves onDestroy without errors.